Several callbacks and task runners tied to the note screen contain dead statements. They read static fields such as AddEditNoteActivity.isPlaying into local variables that are never used. These add noise, draw unused-variable warnings and mislead readers into thinking the playback state matters there. They should be cleaned out without changing behaviour.

In TaskRunnable, cases 27 and 28 each cast their target and argument and then assign AddEditNoteActivity.isPlaying to a local named unused, and nothing ever reads it. The same dead read of isPlaying appears in the toolbar, popup, share/delete, transcription and background-task handlers. DismissClickListener and DialogActionClickListener have similar dead reads of PlayerActivity.DEFAULT_VALUE and RecordingsFragment.audioAdapter. Reading a plain static field with no side effect does nothing at runtime. The only plausible effect is forcing class initialization, and that cannot matter in TaskRunnable cases 27 and 28, because they already hold an AddEditNoteActivity instance, so the class is initialized.

I delete the statements rather than marking them with a suppression, since nothing depends on them. I keep the activity.getClass() calls and everything after them as they are, so behaviour stays identical. Where a removal leaves an import with no users, as in DismissClickListener and DialogActionClickListener, I drop that import too. No new test is needed. The existing flows for cases 27 and 28, which dismiss the recorder, hide the loading view and refresh NotesActivity.adapter, should behave exactly as before.